The travel settings screen's click handling is out of step with the rest of the app. Tapping the photo area, whether the photo itself or its label, jumps straight into picking a photo instead of first going through the photo controller's camera-permission request. Tapping the add-widget view bypasses the fragment's own add-widget click handler. The binding also refers to the photo label and add-widget views by names the base binding does not use. The screen should build and route these taps properly.

In the travel settings binding, callback ids 1 and 2 both take the non-null fragment, fetch the photo controller from `MainApp.requireInstance()`, force-unwrap `getBaseActivity()`, and call `pickPhoto(activity, fragment, false)`. Id 3 calls `openWidgetPicker()` on the fragment. I want both photo ids to call `requestCameraPermissions` with the same three arguments, so that permission handling runs before any capture. I want id 3 to go through `onWidgetAddClick()`, which is probably where the fragment does its own checks before opening the picker. I keep the null-fragment guard and the `!!` on the activity as they are. A click that arrives after the fragment loses its activity still throws, as the existing comment says.

The base binding keeps slots 2 and 3 under the generic names `textThird` (an AppCompatTextView) and `textSecond` (a TextView). Code in this binding that expects the photo label and add-widget view by their own names therefore can't resolve them. I'd rather add two private read-only getters that alias those fields than rename fields on the shared base class, because other bindings probably depend on the generic names. The sibling bindings take the same approach with their own aliases. I'm also normalising indentation in `invalidateAll` and `setVariable` to match those siblings. That is whitespace only. A test should check that clicks with ids 1 and 2 each call `requestCameraPermissions` with `false`, that id 3 calls `onWidgetAddClick`, and that nothing happens when the fragment is null.